The analytics type behind the cancel-reason panel is being renamed so its name says it belongs to the slide-up panel, not cancel reasons in general. The dialog fragment, its binder and the dependency-injection wiring still use the old name. They need to point at the renamed type so the app keeps compiling and the listener keeps working.

CancelReasonDialogFragment has a public field, cancelListener, typed as CancelReasonAnalytics. CancelReasonBinder.bindCancelListener sets that field directly from a parameter of the same type. The analytics class now lives under the panel-specific name CancelReasonPanelAnalytics. A generated-style Dagger factory provides it, asking an IAnalytics provider and calling module.provideCancelReasonPanelAnalytics. The fragment has to change its import and field type to match, or the binder's argument won't fit the field.

A type alias or a thin subclass keeping the old name would only leave two names for one thing, so I'm doing a straight rename. I'm keeping the field name cancelListener so callers such as the binder don't have to rename the field. Anything else that still imports CancelReasonAnalytics probably needs the same update, and AnalyticsModule needs a check that it declares the matching provide method. A good test confirms that after injection the fragment's cancelListener is a non-null CancelReasonPanelAnalytics.